The order-detail screen parses its server response with a static method called getVideo, and the parsing code inside it uses names like "videos", "list2" and "picUrlArray". This screen has nothing to do with videos or pictures. It reads an order and its product list with each product's specifications. The misleading names make the parser hard to follow and invite mistakes when someone maintains it. I want the parsing method and its locals renamed to describe order details, products and specification lists. Behaviour and output must stay exactly as they are, and the comments that refer to the method must stay accurate.

Today the activity's request callback checks for code "000000" and then passes the response string to getVideo. It reads the first map of the result to fill the price fields, the receive status and the product adapter. getVideo builds one map of order fields. It also builds a nested list of product maps under "mopbiList", and for each product it keeps only the first entry of "specificationParamList". Nothing here is about video. The name was probably copied from a parser elsewhere, and the JSON array variable "videos" and the spec array "picUrlArray" came along with it.

The need is readability, not behaviour. Someone reading the callback sees getVideo returning prices and a product list and has to open the method to learn what it really parses. Inside the method, "picUrlArray" actively misleads, because it holds specification parameters, not picture URLs. I will rename the method to getOrderDetail, "videos" to products, "list2" to productList and "picUrlArray" to specificationParamList, which matches the JSON key it comes from.

I am keeping this to a pure rename. The code suggests larger cleanups, such as returning a typed object instead of a List of maps, or dropping the single-element list wrapper. Those would touch the callback's cast of "mopbiList" to ArrayList<Map<String, String>> and the many list.get(0).get(...) calls in the callback, so they carry real risk. The map keys stay the same, including "mopbiList", because the callback and probably the adapter read them by string. The stored types stay the same too: the amount fields described as Integer and the nested value still an ArrayList. That keeps the unchecked cast in the callback valid.

The method is public static, so I need to check whether any other class calls Shopping_Order_InfoActivity.getVideo. If other callers exist, they have to be updated in the same step or they will fail to compile. Two comments in the callback mention getVideo by name: the note that integralAmount is stored as an Integer and shows without decimals, and the note justifying the ArrayList cast. Both need to name getOrderDetail so they stay true. The doc comment above the method describes fields, not the name, so it needs no edit. The local "map2" and the inner "specif" names are tolerable and I leave them alone to keep the change small.

Edge cases don't change, since logic is untouched. The loop still runs over products.length(). If "mopbiList" is absent, optJSONArray returns null and the loop would throw a NullPointerException, which the JSONException handler does not catch. I am not changing that here. Products without a specification array, or with an empty one, still get no specification keys. A null first element is still skipped.

A test should feed getOrderDetail a representative JSON string. It should assert that the returned list has one map and that the amount fields come back as the documented Integer values. It should assert that "mopbiList" is an ArrayList of string maps with the product fields. Only the first specification should be copied, and a product without specifications should lack the specification keys. The test should pass identically against the old behaviour, which confirms the rename preserved output.